The stock messages for variant options come from an assortment of string keys with inconsistent, ad hoc names, and the same wording lives under different keys in different places. The same idea shows up as "one in stock" in the option list, the cart and the product page under separate keys. This makes translations drift and leads to duplicated entries. The option stock labels for both product and cart layouts should use the shared, consistently named strings the rest of the app is moving to. The text shown per stock level and per layout must stay the same.

The option-building code switches on the configured stock layout (the PRODUCT_STOCK_* and CART_STOCK_* cases) and calls option.setActive with an enabled flag and a label. The label depends on variant.getInStock() and variant.isBackorder(). Below one unit, the label is label_backorder_product when backordering is allowed, otherwise label_out_of_stock with the option disabled. Exactly one unit gives label_one_in_stock. Two to three units pass the count through String.format with label_in_stock. Above three, the label is null, label_in_stock_2, label_stock or label_stock3, depending on the layout.

The trouble is naming, not logic. The same message has different keys in different classes. The cart uses cart_limit_one for the single-unit case, the product fragments use lowStock2Label, and this class uses label_one_in_stock. The cart and the product fragments are being moved to a shared set: only_1_item_in_stock, only_items_in_stock_formatted, backorder, variant_not_in_stock, variant_in_stock. This class has to follow, or the old keys stay alive only for it and the duplication remains.

The plan is a key-for-key substitution across all eight layout cases. label_one_in_stock becomes only_1_item_in_stock. label_in_stock becomes only_items_in_stock_formatted. label_backorder_product becomes backorder, label_out_of_stock becomes variant_not_in_stock, and label_in_stock_2 becomes variant_in_stock. The two layout-specific counts above three stay separate: label_stock becomes product_stock_dropdown and label_stock3 becomes cart_stock_dropdown. Those are the dropdown texts for product and cart, and they may well differ, so I won't fold them into one key. I'm keeping the branching exactly as it is, including the null labels in the STOCK_2-style cases and the disabled state for out-of-stock, non-backorder variants. I considered pulling the repeated per-layout blocks into a helper, since the product and cart cases are near-identical. I'm holding back, because that mixes a refactor into a resource rename and makes review harder.

The main edge cases are format placeholders. Every key used with String.format must still contain exactly one integer placeholder: only_items_in_stock_formatted, product_stock_dropdown and cart_stock_dropdown. If any translation of these lacks the placeholder or uses the wrong type, the call either drops the count silently or throws at runtime. I also need to check that the plain keys used without formatting (only_1_item_in_stock, backorder, variant_not_in_stock, variant_in_stock) contain no stray placeholder that would then show up literally. The boundaries stay the same: below one, exactly one, two to three, above three, and for STOCK_4 one or more.

Outside this class, the old keys have to go from the string resources once nothing references them, and every locale needs the new keys, or the label falls back to the default language or fails lookup. I still need to confirm that ResourceStrings.getText resolves the new keys, in case it is backed by a remote or server-provided string table keyed by name. Other callers of the retired keys, if any remain, also need a look before removal.

A test should build variants with stock of 0 (with and without backorder), 1, 2, 3 and 4 for each product and cart layout. It should assert the active flag and the exact resolved label, including the formatted count. That pins down that the new strings are used and that the visible output has not changed.